The step-three checkout coroutine that handles a created broker order no longer compiles against the current interfaces. The two-argument function contract now expects `invokeTwo`, and the view model's `getAppConfig()` now returns a `BankUiState` rather than `MutableAppConfig`. The order id still has to be stored before the bank calculator page opens, so the coroutine needs to build and behave exactly as it did.

Today `OrderCreatedCoroutine` overrides `invoke(Object, Object)` from the two-arg function interface. It also types the result of `viewModel.getAppConfig()` as `MutableAppConfig` before writing `brokerOrderId` from the response id. Sibling coroutines such as `RestartJobCoroutine`, `ResetCoroutine` and `CreateOrderFromIinCoroutine` are all moving their override to `invokeTwo`. `InProgressCollector` now casts `getAppConfig().bankPaymentList`, so the config type has probably changed to `BankUiState`. This class has to follow, or the `@Override` fails and the local variable type mismatches.

The smallest fix is to rename the override and retype the local to `BankUiState`, swapping the import. I keep the field write on `appConfig.brokerOrderId`, which assumes `BankUiState` exposes a writable `brokerOrderId` of the same boxed Integer kind. That still needs a check. The ordering comment matters: the id must be set before navigation to `BankCalculatorPage`. A test should confirm that after the coroutine runs with a response id, `brokerOrderId` holds that id before the page is pushed.